Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(Toolbar)`. These casts are now redundant, and the IDE and lint flag them, which clutters the view setup code. The wanted outcome is cleaner view lookups across the app with no change in behaviour.

In `MapActivity2.onCreate`, and in the other activities' `onCreate` or `initView` methods, each view that is assigned to a field or local is fetched with `findViewById` and then cast to its concrete type: the `Toolbar`, `tvLocation`, `edAddress`, and so on. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They only add noise and warnings. I drop them wherever the result is assigned straight to a typed field or local.

The inline `((TextView) findViewById(R.id.tv_title)).setText(...)` has no assignment target for the type to be inferred from, so that cast has to stay. Runtime behaviour is unchanged because the inferred cast is still checked when the value is assigned. The same sweep applies to every activity that follows this pattern, including the plain `Activity` subclasses. That relies on the compile SDK providing the generic signature, which I should confirm in the build config. Beyond a successful build there is nothing new to test. A quick smoke run that opens these screens should show no `ClassCastException`.